The shadow control spell still registers its id and tooltip keys under the old "bielgg_spells" namespace. The mod now identifies as "chaotic_spells", so this spell's id and its hold and range tooltips should use that namespace. This keeps it consistent with the other spells in the package and lets its tooltips pick up translations published under the new name.

ShadowControlSpell builds its spellId as a ResourceLocation in the "bielgg_spells" namespace with path "shadow_control". getUniqueInfo resolves "tooltip.bielgg_spells.shadow_control.hold" and "tooltip.bielgg_spells.spell.range" with that same prefix. The damage line uses the shared "ui.irons_spellbooks.damage" key and is not ours to rename. The sibling spells (RapidCut, SummonKnight, SummonShade, TheFinalBreath, DeathSorrows) are all moving to "chaotic_spells", and the id namespace has to match the tooltip keys. If I left this one behind, its registry id and lang lookups would disagree with the rest of the mod. I am swapping only the namespace string and keeping the paths, hold-time formula, range value of 35, rarity, school, level cap and cooldown as they are.

A spell keyed under the old namespace probably won't resolve after the rename in saved scrolls, spellbooks, or per-spell config entries. That needs a look, and a compatibility alias may be needed. The lang files must define the chaotic_spells keys, and any assets or data under the old namespace probably need moving. A test should assert that the spell id is chaotic_spells:shadow_control and that every tooltip key resolves to real text, not the raw key.